The exhibition screen's view binding only exposes views under opaque generated names such as detailText1 through detailText19, cmspinnnername1, listPartTaking1 and btnBrowseMy. The screen code refers to these views by descriptive names: toolbarLayout, periodSpinner, priceGroupList, customerText, totalAmountText, discountButton, pageIcon and so on. The binding offers none of those names, so the callers cannot compile against it. It also needs to expose the page icon view, which it does not look up at all today. The binding should offer these descriptive names, each referring to the correct view, without breaking code that still uses the old names.

Right now ActivityExhibitionBinding has a private constructor that takes the root RelativeLayout plus a long positional list of views: logoImage, headerLayout, bannerImage, closeImage, the spinners, the two RecyclerViews, detailText1 through detailText19, lineBots and others. Each becomes a public final field. The static bind method finds every child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, turns the numeric ID into its resource name and throws, so callers never get a partly bound object. Only after every lookup succeeds does it cast the root and call the constructor.

The screen code expects names like exhibitionTitleText, customerLabel, dateText, noPeriodsText, fixedItemSpinner, optionalItemList, discountLayout, articlesLayout, customerButton, addButton and periodArrow. None of these exist on the binding. Almost all of them map onto views bind already finds: periodSpinner is cmspinnnername1, priceGroupList is listPartTaking1, the sixteen text fields are detailText1 through detailText16, fixedItemLayout is headerLayout, noArticlesView is mainPanel, discountButton is btnBrowseMy, addButton is closeImage, and periodArrow is bannerImage. The one exception is pageIcon, which has its own ID, R.id.o0. The meaning of that ID name is unclear, but it is the view the callers want.

I could rename the existing fields, but other code probably still reads detailText3 or cmspinnnername2, so a rename would break those callers. Instead I will add the descriptive names as extra public final fields, alongside the old ones. Inside bind, I will assign them from the locals that were already looked up, rather than calling findChildViewById again for each one. That saves redundant lookups. It also keeps the failure surface the same: an alias cannot fail on its own, because it only exists once its source view has been found. The result is that the old field and the new field point to the identical view object.

pageIcon is the one real behavioural change. It is a new required lookup and uses the same break missingId path as the others. A layout that lacks R.id.o0 will now fail in bind with the usual missing-view error, where before it bound fine. I accept that, because the callers need the view. The new fields go at the end of the constructor signature and at the end of the call, after lineBots. As the class comment warns, many neighbouring arguments share a type: sixteen CustomTextViews among the new ones alone, plus pairs of Spinners, RecyclerViews, RippleViews and RelativeLayouts. A swapped pair would compile and silently cross the wiring. So the declaration order, the constructor parameters, the assignments and the call arguments must line up exactly.

The same need appears in the dashboard filter, printing instance and logout bindings, which gain descriptive fields the same way. Some of those add types such as RadioButton, CustomButton and FilterFooterBinding, and their bind methods need matching locals. The screens that use the new names probably need a look as well, to confirm each name means the view I am mapping it to, especially where one view now has two names, such as addButton sharing closeImage.

A test should inflate the exhibition layout, call bind, and assert reference identity for every alias against its source field: exhibitionTitleText equals detailText1, periodArrow equals bannerImage, totalContainer equals actionLayout, and so on. Checking each pair individually catches any transposed same-type arguments. It should also check that pageIcon is the view with ID o0 and that the old fields still hold the same views as before. Finally, a layout without o0 should make bind throw the missing-view error naming that ID, rather than return an object.